Kotlin callers such as the player, the subscription screens and social sign-in call the account object with a simpler API than it offers today. They read the billing status as a property, stop a heartbeat, ask for the monthly and yearly base plan ids, and sign in with a provider token. These calls fail to compile until the account object provides them.

UserAccount already has the underlying operations: getBillingStatus(), deleteStream(), getMonthlyGoogleWalletProductId(), findGoogleWalletPlanId(), and a long login overload that takes eight positional arguments ending in appContext. Callers want different names and shapes, so I will add thin delegating members on the object instead of renaming the existing functions, which other code probably still uses. The billingStatus property needs care. Its default JVM getter would be named getBillingStatus, which clashes with the existing function, so I give the getter its own JvmName. stopHeartbeat simply suspends on deleteStream. The two base-plan getters forward to the existing product and plan lookups unchanged.

The social login overload is where mistakes are easiest. It takes (appContext, socialToken, socialId, loginType), but the existing login expects socialId before socialToken and null in the remaining slots. Tests should check that the id and the token land in the right positions, and that every other wrapper returns exactly what its delegate returns.